Several Robolectric activity tests each carry an identical private helper that walks a view tree looking for a TextView showing exact text. The copies drift apart and clutter the tests. One shared lookup for all screen tests is wanted, with no change in behaviour.

Right now CheckAcceptActivityTest has its own private static withText(View, String). Several other tests extending StandInTest have copies with the same body, such as ShelfqueryActivityTest, AcceptanceCheckActivityTest, BhManagerActivityTest, AccountPageActivityTest and ShelfAllocationDetailsActivityTest. The helper returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match. If nothing matches, it returns null. Every test already extends StandInTest, so the natural home is a protected static method there. A separate utility class would need a new import in every caller.

The shared version has to keep the semantics exactly: exact equals on getText().toString(), depth-first order, and null when nothing matches. That way the callers need no edits and keep calling withText unqualified. Each private copy must go, because a private static method of the same name would try to hide the inherited protected one with weaker access, which does not compile. After that, the ViewGroup import in this file may be unused and should be checked. The existing tests pin the behaviour, and they should pass unchanged.